Classes that need date and time dependencies can't currently get them from the app-wide Dagger graph. The root AppComponent never installs the dedicated module that provides them, so those bindings stay unavailable. Wire them into the application component so injection resolves them and the app builds and runs.

AppComponent is the @Singleton root for GalmeRexApplication. It pulls in AndroidInjectionModule, ScreenBindingModule and AppModule, and nothing else. The date/time providers live in their own module, DateTimeModule in com.galmerex.di.datetime. That module isn't listed on the component, so Dagger never adds its bindings to the graph. Any injection site that asks for those types, probably screens bound through ScreenBindingModule, fails at compile time with a missing binding.

I'll add DateTimeModule to the component's modules array and import it. I'm keeping it as a separate module on purpose. Having AppModule include it, or folding the providers into AppModule, would hide the date/time wiring inside the general app module.

I still need to check a few things. If DateTimeModule has provides methods with a scope, that scope must be @Singleton or unscoped to fit this component. Its bindings must not duplicate anything AppModule already provides. If it has constructor arguments and no usable no-arg constructor, the Builder must supply it.

For testing, a compile that resolves the graph is the main check. An injection test that asks for a date/time dependency would pin it down further.